When a deep link's JSON lacks a "uri" field, or has a "uri" that isn't a string, decoding crashes with a raw NullPointerException or ClassCastException. It should fail with a proper SerializationException, so callers can treat it like any other unreadable link without special-case catches.

In DeepLinkBaseUriSerializer the "uri" field acts as the type discriminator, and the code reads it with a hard cast to JsonPrimitive. If the key is missing, the cast of null throws NullPointerException. If the value is an object or array, it throws ClassCastException. Because of this, BaseDeepLinkConverter has to catch both exceptions alongside IllegalArgumentException just to return null for such links. That leaks a quirk of the serializer into its caller. I'll switch to a safe cast and throw SerializationException with the offending element when the result is null. This matches how the method already treats a non-object root.

SerializationException is an IllegalArgumentException, so the converter's existing catch already covers it, and I can remove the two extra catch blocks and their comments. I'm not changing the rest of the when-dispatch. Tests should pin three cases: a missing "uri" and an object-valued "uri" each raise SerializationException from the serializer, and the converter returns null for both.